WebDavConfig builds its temporary cache path by calling StrConcat.join from app.text, and that helper is no longer something the file can rely on, so the class no longer compiles. The file should build again, and the generated cache path must keep the same form: the config temp dir, then a slash, then the md5 name.

When cachePath is empty, WebDavConfig builds a path under AppData.confTmpDir. It takes an md5 of "aa", the current time in milliseconds, davUrl and prefix. It then loops, rebuilding the path while a file with that name exists. Both joins go through StrConcat.join with three pieces: the dir, "/", and the hash. The only thing that fails is that dependency on the app.text helper. Another file is moving between app.text helpers too. One switches Strings.concat to CommonHelpers.concat, though I haven't confirmed that CommonHelpers offers a matching join. So rather than pick another helper, I'll use plain string concatenation with +. It gives the same result, adds no dependency, and lets me drop the StrConcat import.

Behaviour must not change. The separator stays a single "/". The retry loop and the md5 input stay exactly as they are. A test should pin that an empty cachePath becomes confTmpDir + "/" + a 32-character hex name, and that this file doesn't exist yet.